The comment detail screen attaches its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and callbacks with unclear short names like j_2, e_2, a and b. Sibling screens are moving to the library's public listener interfaces. This screen should do the same, so the code reads clearly and builds against the public API, with the same offline and paging behaviour as today.

Today CommentDetailActivity imports j_2 and e_2 from short package paths under com.scwang.smartrefresh.layout. It passes an anonymous e_2 to setOnRefreshLoadMoreListener and overrides a(j_2) and b(j_2). The comment above them explains their roles: the first loads the next page and the second reloads from page 1. Both show the network error view when getNetworkType returns -1. These names say nothing about intent, and they probably won't line up with the public SmartRefreshLayout API the other screens now use. In those screens, OnRefreshLoadMoreListener comes from the listener package and RefreshLayout from the api package.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener, implement that interface, and rename a to onLoadMore and b to onRefresh, mapping them by role as the comment describes. The method bodies stay as they are. I keep the single combined listener rather than splitting it into separate OnRefreshListener and OnLoadMoreListener calls, as another screen does, because this activity already handles both callbacks in one place. Getting the mapping backwards would swap paging and reload, so that is the thing to check. ReplyListActivity, CommentAllActivity, FollowActivity and the fragments get the same treatment. Any remaining uses of the short-named types elsewhere still need a look. A test should confirm that a pull-down reloads from page 1, that load-more asks for the next page, and that both show the network error view when offline.